A V2 "NORMAL" update notice crashes when the caller gives no cancel action and the user taps the confirm button. Confirm should still close the notice and log the click, whether or not a cancel action was supplied, because callers can reasonably omit it.

Today, when `infoV2.getType()` is "NORMAL", the confirm button's listener calls `cancelAction.onClick(view)` unconditionally, then `remove()`, then logs "notice_click_confirm". If the notice was built with a null cancel action, that first call throws a NullPointerException. Then `remove()` never runs, the dialog stays on screen, and the event is never logged. Other types pass `confirmAction` through and are not affected by this.

The fix is to guard the call so that `cancelAction` is invoked only when it is non-null, and `remove()` and the log still always run. I prefer this to requiring callers to pass a no-op, because a null listener is an easy mistake and the dismiss path should not depend on it. I'll update the comment above the branch to say the cancel action is called only if one is given. A test should show a NORMAL V2 notice with a null cancel action: tapping `btn_update_now` empties the dialogs and leaves the notice no longer showing.